The table-name constant in ValueMapping is called TABET. The name is unclear and gives no hint that it holds the name of the mapping table. The same goes for the generic local name tmp, which holds a property node in the revision-column check. Anyone reading the select, update, delete and insert builders has to look up what TABET means. The task is to give both clear, descriptive names. It is a readability cleanup only. The generated SQL, the log output and the XML conversion must behave exactly as they do now. It is part of a wider tidy-up of naming and redundant casts in related classes.

ValueMapping holds a private static final String named TABET, set to "Z_MESSAGE_VALUE_MAPPING". Four of the SQL statements the class builds concatenate it: the select in mappingGetValues, the update statement, getValueMapDeleteStatement and getValueMapInsertStatement. It is also passed to conv.setResultSet in two places and written into debug log lines. Separately, the loop over revision columns stores the result of data.selectSingleNode for "/data/class/property[@name=...]" in a local called tmp. It null-checks that value, casts it to Element for logging, and adds it to versionNodes.

Neither name says what it holds. TABET is unclear. It reads like a typo or a shorthand, and because it sits next to keySet and dataTypeMap, a reader cannot tell at a glance that it is the one trusted table name. The update builder's comment relies on exactly that fact: only the known table is updated and the request's name is not trusted. tmp hides that the value is the property node for a column, and that a null there is what switches revisionColumnsActivated off.

I plan to rename TABET to TABLE_NAME and tmp to propertyNode. I considered deriving the table name from the request or the object element instead. The existing comment rules that out on purpose, so the constant stays a fixed string and only its name changes. I also considered folding the select, update, delete and insert strings into shared helpers. That would touch the SQL text itself, which is more risk than a naming cleanup should carry. So every reference gets a mechanical substitution and nothing else.

The constant is private, so the only references to change are inside this class: the select's from clause, both setResultSet calls, the update, delete and insert prefixes, and the two debug messages that print the table name. Missing one would break compilation, so there is nothing that could silently go wrong. Since the constant is private, no other class should need a change for it. The local rename is confined to the if/else in the revision-column loop. The null check, the revisionColumnsChecked guard and the cast to Element stay as they are. The related tidy-ups in the test generators, the mailer mockup and the broker mockup are separate. They drop casts that are no longer needed and rename locals such as mbp1, mbp2 and local_conn. They do not depend on this file.

There are few edge cases. The string value "Z_MESSAGE_VALUE_MAPPING" stays identical, so the SQL text and the table name given to the converter do not change. The log output also reads the same, because the message prefixes are untouched. The revision logic keeps its behaviour. A missing property node still turns off revision columns only while revisionColumnsChecked is false, and found nodes are still logged and collected.

For tests, the useful guard is on generated output rather than the names themselves. Pin the exact SQL produced by the update, delete and insert builders for a sample object element, and check that it still names Z_MESSAGE_VALUE_MAPPING. Also check that mappingGetValues issues the same select with its like-placeholder and ordering. For the revision check, one case should confirm that when all seven revision columns are present under /data/class they end up in versionNodes. Another should confirm that one missing column leaves revisionColumnsActivated false.